On the brand screen, the arrow beside the brand gallery does not reliably take the user to the next brand. After pressing it, the brand details underneath should switch to the neighbouring brand's summary and stop showing the one that was there. The brand list bar with its arrows should also be visible when there are several brands. Without this, browsing brands by arrow is broken, and people have to swipe or leave the screen to see other brands. The behaviour needs a test with at least three brands so it stays fixed.

BrandActivity shows the brands in a gallery that seems to start in the middle of a large range of positions. That way the user can scroll either way, but which brand is selected at first depends on that middle position and the number of brands. The brand's details load from the selection, probably only once it has held still for a moment. My guess is that the right arrow, btnBrandRightLayout, either does not move the selection by one position or moves it without causing the brand to load. So the summary on screen never changes to the next brand.

I want the arrow to step the gallery one position and let the usual "selection has settled" path load that brand, rather than adding a second loading path. That keeps the arrow and a swipe behaving the same, and any debounce still covers fast repeated taps. Other files need changes for this, mainly the activity's arrow handling and perhaps how brandListBarLayout's visibility is decided. I still need to look at how the selection listener is wired there.

For the test, I copy the second entry of BackendServer.table("brands") into a third brand with its own id, name and summary, reload the catalogue, and launch the activity. Because the starting brand depends on the middle position, the test does not assume it. It idles until exactly one of the bakery and tea summaries is showing and takes that one as the first. It then checks the bar is visible, clicks the right arrow, idles past the settle delay, and waits until the other summary appears and the first one is gone.